The list screens call the shared audio list row and multi-select bottom bar with different argument names for the same things. The add screen should use the same names as the other screens, so the shared components have one consistent API.

In AddScreen, each AudioListItem row forwards its click to onSelect with the item's key id. The MultiSelectBottomBar gets uiState.selectAllEnabled, a "selected" count string, and onConfirm, but under names (allEnabled, selectedText, onConfirm) that differ from what RemoveScreen and RemoteDetailScreen use. I am settling the shared components on onItem for the row, and isNoneSelected, text and onSelectAllClick for the bar. AddScreen has to follow those names, otherwise it no longer compiles. Only the names change: the same values and callbacks go in.

The trailing cancel slot and its count-based visibility stay as they are. AddScreen binds onConfirm to the select-all click, which is worth a look on its own. Other callers of these components probably need the same renames. A UI test should check that tapping a row calls onSelect with that row's id, and that tapping select-all calls the callback passed as onSelectAllClick.